The picker's cancel button does not reliably close the bottom picker. Tapping cancel should dismiss the picker just as the user expects. The activity needs to respond to that one-shot click instead of leaving the picker open.

BottomPickerActivity creates cancelListener as a ModeClickListener with itself as target and mode 3. Nothing in this class answers that click, so the cancel action probably has nowhere to land and the picker stays open. ModeClickListener most likely casts its target to an interface for the mode it is given. If so, the activity has to implement the matching callback, or the cast fails at click time. I still need to check how ModeClickListener dispatches mode 3.

I will have BottomPickerActivity implement OneShotClickHandler and make onClicked call dismissPicker. That reuses the existing close path, including any animation of popupContainer, instead of calling finish directly and skipping it. A second onClicked arriving while the dismiss animation runs should be harmless. I need to confirm that dismissPicker tolerates being called twice. A test should pin down that the cancel listener's click ends up in dismissPicker and the picker closes.